The SRF0101 (Manutenção de Documentos) test switches the form to the page holding a field and checks only that the field is showing; it never draws that page. Faults that appear only when a page is painted, such as in the item grid's renderers, go unnoticed. The test should also draw each page it shows, as a user would see it. Its final check should also confirm that the item row keeps its other stored data after the CST ICMS is changed and saved, not just the new CST value.

Right now mostraPagina looks up the "tabPrincipal" TabbedPane and the named component. On the EDT it selects the tab by its title, then asserts that the component isShowing. Showing a page only lays it out; the paint path never runs, so any exception from a renderer or a component's paint code during a real user's view is missed. The test opens an exit document with an item, edits the notes on one page and the item's CST ICMS on another, saves, and checks the stored values. It is meant to act like a user clicking the tabs, so drawing each page belongs to it.

Since every page the test visits goes through mostraPagina, I'll add one step there. After the showing check, I call paintImmediately on the whole TabbedPane from the EDT. This forces a synchronous paint of the selected page before the test moves on, so a paint failure surfaces at once and at the right step. A repaint request would not do this: it is only queued, and its errors would not reach the test thread reliably. I'll also update the method's comment and the class description to say each page is drawn when shown and that the document has an item.

While here, I'll strengthen the item assertion. Instead of reading only ea011csticms, I'll concatenate it with ea011ti and expect "76011/0". That confirms the save writes the new CST and leaves ea011ti at 0, which I assume is the fixture's value for that column; I need to check the fixture before relying on it. The checks on the header's notes, date, entity and pcd stay as they are. The test itself should pin down that painting every visited page throws nothing.